WidgetContainer extends the constraint solver's ConstraintWidget, but it calls and overrides it through short, unclear names such as s(), B(), b(), c(), am(), S(), T(), M(), Q() and a(cf). These do not read as the solver's named API (reset, getParent, setParent, setOffset, updateDrawPosition, addToSolver with a LinearSystem, and so on). The class should work against that named API, so that its overrides actually hook into the solver and the code can be read and maintained. Behaviour must stay exactly as it is: child ordering, re-parenting, hit testing, bounds and solver registration.

Every interaction WidgetContainer has with its superclass goes through one- or two-letter names. reset is s(). The parent getter and setter are B() and b(). The offset setter is c(int, int). Draw-position updating is am(). Draw coordinates are S() and T(), size is M() and Q(), position is K() and L(), and right and bottom are ae() and af(). Root coordinates are Y() and Z(). Solver registration is a(cf). It is unclear what cf or these letters are supposed to be. The ConstraintWidget the project builds against probably exposes the descriptive names instead. If so, the class does not compile, or its @Override methods do not connect to anything. Either way, reset, setOffset, updateDrawPosition and addToSolver would never cascade to the children, which is the whole point of this class.

The fix is a consistent rename to the solver's real methods: reset, getParent, setParent, setOffset, updateDrawPosition, getDrawX, getDrawY, getWidth, getHeight, getX, getY, getRight, getBottom, getRootX, getRootY and addToSolver. addToSolver takes a LinearSystem, so that type needs importing. I'd rather not keep the short names alive through forwarding methods or a small adapter layer. That would leave two vocabularies in the class. It would also leave the overrides pointing at methods the solver never calls, which brings back the same problem. A straight rename keeps each override truly overriding, and @Override will catch any name I get wrong.

The behaviour has to survive unchanged, including its quirks.

- In addChild, the widget is added to children before it is removed from its old parent. If the old parent is this same container, removeChild drops only the first occurrence, so one entry remains at the end. The cast of getParent() to WidgetContainer also stays.
- setParent(this) must still come after removeChild, because removeChild calls setParent(null).
- In setOffset, the children still receive getRootX() and getRootY(), not the x and y that were passed in.
- updateDrawPosition keeps its null check on children. It can run from the superclass constructor before field initializers have run. It still skips updateDrawPosition for ContainerWidget children.
- findWidgetAt keeps its inclusive bounds on all four edges.
- reset still clears children before calling super.

The comments name these methods too ("B() chain", "sets b(null)", "no am() here", "Y() and Z()"). They need to follow the rename so they don't describe calls that no longer exist. Some of the Javadoc is in Chinese, and I'll leave that as it is. Any comment lines that grow past the usual width get rewrapped.

Other code probably calls the old names as well. ContainerWidget and whatever builds on WidgetContainer still need a look. So does anything that calls updateLayout or passes a system into the solver, in case it also uses the short forms or the cf type. The map and animation code elsewhere in the project is moving to named utilities at the same time. I'll check that nothing here depends on those.

Tests should pin down the following:

- Adding a child that already belongs to another WidgetContainer moves it, and its parent ends up as the new container, not null.
- Re-adding a child to the same container leaves exactly one entry, at the end.
- removeChild clears the parent, but clearChildren does not.
- reset empties children.
- findWidgetAt returns a widget for a point exactly on its right or bottom edge.
- The bounds computation spans the children's min x and y to their max right and bottom.
- setOffset propagates the root coordinates to the children.
- addToSolver registers the container first and then each child in order, and a mocked ConstraintWidget method is actually reached through the override.